The timeline fragment's view binding exposes only some of the views in its layout. Screen code that shows workout stats needs the average and max cadence, heart-rate and power readouts, the pace, power, cadence and heart-rate toggle buttons, the graph and icon images, the power button container and the two power/pace unit labels. Today none of these are reachable through the binding, so that code cannot compile or wire up the stats area. The binding should hand callers every one of these views, fully looked up when it binds to the layout, without breaking code that already builds it the current way.

Right now TimelineFragmentBinding holds nineteen final view fields, from rootLayout through overlayLayout, all set by one positional constructor. The static bind path looks up each child with ViewBindings.findChildViewById. If a view is missing it breaks out of the labelled missingId block, and the method then throws a NullPointerException reading "Missing required view with ID: " plus the resource name. Callers that want the stats views, such as avgCadenceValueTextView, paceButton, powerButtonContainer or powerPaceUnitTwoTextView, have no field to read. That is the gap I need to close.

The obvious move is to add seventeen more parameters to the existing constructor. I'd rather not. Its own comment warns that the arguments are positional and not in field order, and that rootLayout, footerLayout and overlayLayout are all FrameLayouts while many others are TextViews or Buttons, so a swapped pair still compiles. Growing that list in place would break every current caller and make a silent swap even easier. So I'm leaving the first constructor as it is and adding a second, longer one. It delegates to the first through this(...) and then assigns the new views. The other bindings in this package, such as EventPeekFragmentBinding, EventDetailFragmentBinding and FragmentCustomizeEventBinding, get the same treatment, and a shared pattern keeps callers consistent.

Because the new constructor calls this(...), Java won't let it assign blank final fields, so the seventeen new fields have to be plain public non-final fields. I'll say so in a short comment above them. The tradeoff is that code still using the nineteen-argument constructor gets null for all of the new fields. Anything reading them must come through bind or the full constructor. I'll keep that in mind when checking callers.

In bind, I'll follow the existing style exactly. Each new id gets its own findChildViewById call, a typed local, and a null check that breaks to missingId. The final return then passes all thirty-six views to the long constructor. That makes every new view required. If any layout this binding inflates lacks one of these ids, bind will now throw where it used to succeed, so the layout resources need a look to confirm they all carry the ids. The field and id names must match the R.id entries character for character, including hearRateButton, whose spelling I'm not changing. The declared types also need care. cadenceButton, hearRateButton, paceButton and powerButton are CheckedImageButton. powerButtonContainer is a FrameLayout. graphImageView, cadenceIconImageView and powerImageView are ImageView. The rest are TextView. A wrong type here would surface as a ClassCastException at bind time, not as a compile error.

Beyond this file, the callers that read these views need to compile against the new fields. Any hand-written construction of the binding has to pick the constructor it actually needs. The existing imports already cover CheckedImageButton, ImageView, TextView and FrameLayout, since the current fields use them.

A test should inflate the timeline layout, call bind, and assert two things. First, each of the seventeen new fields is non-null. Second, each field is the view whose id matches its name, which catches a positional swap between same-typed arguments. A second test should bind a layout missing one of the new ids and check that the NullPointerException message names that id. A third should show that the nineteen-argument constructor still sets the original fields and leaves the new ones null.